The UI code no longer compiles because call sites are out of step with the shared dimension and button definitions. `BribeRelScreenMargin` is referenced with a capital letter, and `ComposeBribeRelButton` is called with inconsistent parameter names (`text`, `actionCallback`, `onClicked`, `colour`). Call sites need to match the current names so the app builds again.

In this home screen view, the screen-edge spacing is written as `BribeRelScreenMargin` in four places: the start padding of the title row, the horizontal padding on two images, and the content padding of the `LazyVerticalGrid`. Every other margin used here is lower camel case (`bribeRelMargin`, `bribeRelMarginSmall`, `bribeRelMarginMedium`, `bribeRelMarginExtraSmall`). `HowToPlayView` already uses `bribeRelScreenMargin`, so the lower-case name is probably the one that is actually declared. I am renaming the references rather than adding an alias, because an alias would leave two names for one value.

The same drift affects `ComposeBribeRelButton`. I am settling its parameters on `title`, `onClick`, `color`, `backgroundColor` and `setIsEnabled`, and forwarding them to `BribeRelButton` under that view's own argument names. After that, I need to fix the callers: `PlaylistRow`, the play-state, error-state and pause views, and `HowToPlayView`. `PlaylistRow` only needs the margin rename. There is no behaviour to test here. A successful compile, plus a quick visual check that the padding is unchanged, is enough.